When a Gold web page hands over a tickets link for an event that is not sold through Gold, the tickets cart opens but tells the user nothing useful. The server's explanation for refusing the cart never reaches the screen, and the Pay button is enabled even though nothing has been priced. The cart should show the server's own refusal message, for example that tickets for a given event are not sold through Gold. Pay should stay off until the server has actually priced the cart, so nobody tries to pay for a cart the server rejected.

Right now `GoldCartPresenter.priceCart` handles an unsuccessful pricing response by calling `view.showError(response.message())`. That is only the HTTP status text, not the reason the server puts in the body. `CheckoutResponse` has no field for that reason, so even a parsed error body loses it. In `BaseGoldCartActivity`, the Pay button is created and never disabled. It is usable from the start, whether or not `showCart` ever runs.

I'll add a `message` field to `CheckoutResponse` with a getter. In the error branch, the presenter will prefer `cart.getMessage()` when a body was parsed and fall back to `response.message()` when it wasn't, so a bodiless failure still shows something. I could instead have the view disable Pay inside `showError`. But that leaves Pay live during the wait before pricing returns, and it ties enabling to errors rather than to success. It's simpler to start Pay disabled when the activity builds it and enable it only in `showCart`, the one place the cart counts as priced. Every cart built on this base class gets the same rule. That's intended, because checkout sends the total the server priced. I should still check whether any subclass flips the button itself, and how the presenter reaches the error branch when the body is an error payload rather than a checkout.

The test drives the event web page's link with `event_id=7001`, which the stub server should refuse. It then asserts that the cart shows "Tickets for Saffron Sundays Brunch are not sold through Gold" and that the "Pay" view is not enabled. After that it continues with the existing 7002 link, which must still price, show the ₹1,000 total, and proceed to payment.